Static analysis and IDE inspections flag several small redundancies in the banner campaign loader class, and in a few ad-parser and reporter classes that get the same treatment. There is an unused import, a dead local computation, a nested check that repeats its enclosing condition, a size comparison written indirectly, and a needless cast. Nothing is broken at runtime. The noise hides real warnings, though, and makes the loader harder to read. The wanted outcome is to clear these warnings while keeping observable behavior exactly the same.

In class b, the completion check returns early while images are pending, but it tests this as !(pendingImages.size() == 0), which means the same as !pendingImages.isEmpty() and reads worse. The timeout scheduling casts an int constant to long even though Java widens it automatically. Inside the banner URL handling, TextUtils.isEmpty(adUrl) is checked twice, once nested inside the other, so the inner check can never fail. In the HTML-writing routine, the code parses the HTML string with Uri.parse and calls getPath(), then never uses the result. That Uri usage is the only reason android.net.Uri is imported.

Each fix is the plain equivalent. I use isEmpty() for the collection, drop the cast, and collapse the duplicate check into the single outer one, so g.a().a(...) still runs only for a non-empty trimmed URL. I delete the dead Uri parse along with its import. I considered whether Uri.parse could throw on odd HTML input and so change control flow, but its result is discarded and the surrounding write path doesn't depend on it, so removing it shouldn't alter what gets written. I'd still glance at whether the enclosing catch ever relied on that. The sibling classes get the same kind of cleanup. A format call with no arguments and a constant string becomes the literal itself. A boolean compared to false becomes negation. A temporary that is returned immediately gets inlined.

A test should pin down that the success callback fires only after pendingImages empties, and that the 60000 ms timeout still triggers. It should also confirm that a blank or null banner URL skips the download call, and that the saved .html file contains the HTML bytes unchanged.